When two credential reads start before the remote token service has answered either one, a binding to the service is left behind after both reads settle. Every read should release the service binding it created, no matter how many reads overlap or which callback ends each one. That way, concurrent reads from JavaScript do not leak service connections.

Right now, each read in requestCrossAppCredentials builds an AuthServiceConnection whose callback calls unbindServiceIfBound. That call acts on whatever is stored in the module-level serviceConnection and isServiceBound. The connection is stored there before bindService, so a second read that starts while the first is pending overwrites the field. When the first read's callback fires, it unbinds the second read's connection instead of its own. The first binding then stays bound, and the second read's callback probably finds nothing left to release. The shared fields model exactly one connection, and the callback does not say which connection it belongs to.

My plan is for each callback to release the specific connection it was created for. If that connection is still the one held in serviceConnection, I go through unbindServiceIfBound so the shared state resets. Otherwise I unbind it directly on the react context and ignore any exception, as the existing unbinding does. The callback needs a reference to its own connection, so I use a lateinit var captured by the lambda. A per-connection flag makes only the first callback unbind, so a disconnect reported after the unbind does not unbind a second time. The test should start two reads before the main looper runs, wait for both to settle, and then assert that the application has no bound service connections.